The data-source provider classes mark themselves with an `inject.DependencyFactory` interface they do not need. They also null-check their results through the unclear `Preconditions.d` call. Please drop that interface and use the clearly named Dagger precondition check, so the providers are readable and depend only on Dagger.

Today `MyBusinessDataSourceProvider` implements `DependencyFactory` from the `inject` package, but its only member is the static `provideMyBusinessDataSource`. That method passes the `MyBusinessApi` to `ServiceModule.INSTANCE.provideMyBusinessService` and wraps the result in `Preconditions.d`. The interface adds nothing a static helper needs. The one-letter method name hides what the check does. I'll remove the `implements` clause and its import, and call `Preconditions.checkNotNullFromProvides`, which states the intent: fail if the module returns null from a provides method.

The same pattern appears in the sibling providers: Rss, Posts, AuthRepository, Links, Tasks, Reviews, Google, Session, Templates, AskForReviews and ForgotPassword. They all get the same edit so none keeps the old interface. I still need to search for other references to `DependencyFactory`, for example something that collects implementors, before that interface can go. A test should confirm the providers still return the module's service and still throw when the module returns null.